Several screens pass an unclear name, O0.G_2.a, as the shape for background modifiers: the bottom bar in the email detail content, and the poster and photo previews. Readers cannot tell what that shape is. These call sites should name the rectangular shape plainly so the UI code reads clearly and is easier to maintain.

In EmailDetailContent, the bottom area builds a modifier that fills the width and applies navigationBarsPadding. It then hands a shape to androidx.compose.foundation.a_2.b together with lastEditedId, which acts as the background call here, and adds zIndex(1f). That shape is O0.G_2.a. The name says nothing, but it is probably the plain rectangle shape. The catalog, fundraising and gallery screens use the same value. I am replacing it with Compose's RectangleShape and adding that import.

I am not wrapping it in a local alias, because the standard name already says what it is. Elsewhere, a cast to O0.p_2 becomes androidx.compose.ui.graphics.Canvas in the same way. Rendering should not change, provided O0.G_2.a really is the rectangle. I still need to confirm that. A screenshot or layout test of the bottom bar and the poster previews should show square corners, the same background colours and the same inset padding.